In program lists and grids, the "purchase" label on unpurchased items sometimes shows up lifted 2dp above the bottom edge when it should not. A type 1 item's raised position carries over to other item types when the item view is reused. Every unpurchased non-type-1 item should show the label at the bottom edge.

Right now ProgramItemHolder only touches purchaseView's FrameLayout.LayoutParams when item.getType() == 1, setting bottomMargin to AppSettings.dpToPx(2). For any other type it leaves the params alone. So if a view that once held a type 1 item is reused for another type, it keeps the 2dp margin. The fix is to always set the margin whenever the label is shown: 2dp for type 1, otherwise 0. I use 0 as the default on the assumption that the layout's own margin is 0. The same one-branch pattern appears in HomeRecommendFragment1, ProgramGridView and CornerView, so they need the same fix.

BNews4View inflates its own layout, which may not use 0. There I store the inflated margin in the view's tag and restore it, instead of hardcoding 0. The purchased branch hides the label, so its margin doesn't matter. A test should bind a type 1 item and then a type 2 item to the same holder, and check that bottomMargin goes back to 0.